When a web request arrives while a token refresh is already running, the code should hold the request until that refresh finishes. Today it waits for the wrong state. Its calls to the wait helper and to the refresh manager also no longer match their current parameter names. A refresh still in flight should be allowed to settle before the response is handled.

Right now the block waits on `tokenRefreshManager.isUpdating`, so it stops waiting as soon as a refresh is running, which is the wrong way round. I need to wait on `!tokenRefreshManager.isUpdating` so the request is held until any in-flight refresh is done. The call also passes `timeoutInMilliSeconds = 15`. The helper now seems to take a cycle count, so I pass `maxCycles = 15` and keep the same bound of 15. I still need to check what one cycle costs. The `refreshToken` call uses `refreshTrigger` and `pathValue`. Other call sites in the project are moving to new argument names as well, so I switch these to `trigger` and `url` and leave `errorCode` as it is.

If the refresh never ends, the wait gives up. The existing catch then logs the exception through `logger?.logException`, so nothing crashes. After the wait, the refresh is still only started when `!tokenRefreshManager.isUpdating` holds, which keeps a second refresh from starting while one is running. A test should check three things. First, with `isUpdating` true that later flips to false, the wait returns. Second, with `isUpdating` stuck at true, the failure is logged and no refresh is started. Third, `refreshToken` receives the WEB trigger, `urDeciderPath` and the response code.